The shopping-lists view model's coroutine and click-handler classes name their captured fields with compiler-style `$`-prefixed names such as `$viewModel`, `$listId` and `this$0`. These read poorly and hide what each field holds. The web-app state loader and its related handlers should use plain descriptive field names so the code is easier to read and maintain, with behaviour left exactly as it is.

`WebAppStateLoader` is a suspend lambda that keeps the `ShoppingListsViewModel` in a public final field named `$viewModel`. `create` passes that field into a fresh instance. `invokeSuspend` reads the "webapp_enabled" boolean from the "webapp_prefs" shared preferences, defaulting to false, and publishes it to `isSyncing`. The `$` prefix adds nothing and clashes with the readable names used elsewhere. So I am renaming the field to `viewModel` and updating its three uses: the constructor assignment, `create`, and `invokeSuspend`. The preference name, key, default and target flow stay the same.

The same cleanup applies to the sibling classes. `PickWebAppListAction`, `ListItemsLambda` and `MoveListItemLambda` get the same kind of renames. `this$0` becomes `owner`, and the `L$1`/`L$2` slots become `fromItem`/`toItem`. Because these fields are public, I still need to search for any outside reference to `$viewModel` that would stop compiling. Nothing behavioural changes, so a test only needs to confirm that the loader still publishes the stored flag, and false when the key is missing, to `isSyncing`.